The code that cleans up the mini-program QR code value (decoding, unescaping, base64 repair, CDN joining for relative paths) exists only inside the hs-details-poster component. The xinfang poster needs exactly the same handling, or its QR code can come out broken or differ from the other poster's. I want one shared definition of this normalization that both posters use, with today's behaviour kept exactly. Both posters should turn the same input into the same image source, and a later fix should only need to be made once.

Right now `normalizeWxMiniQrcodeBase64` sits in the companion block of `GenComponentsHsDetailsPosterHsDetailsPoster`, beside `genIsXinfangPoster` and `checkAllImagesLoaded`. It returns "" for empty or blank input. It URL-decodes once when a "%" is present, and it undoes escaped slashes, the `\u003d`/`\u002b`/`\u002f` escapes and `&#43;`. http(s), file, wxfile and content URLs pass through unchanged, and so do paths under /var/mobile/, /storage/ and /data/. Any other value is one of four things. A slash-prefixed value that fails the base64-alphabet test is joined to `cdnPath`. A data URI without a "base64," marker is returned as is. Any remaining value with a "/" and a character outside the base64 alphabet is joined to `cdnPath` with exactly one "/" between them. Everything else has its payload cleaned: "-" and "_" are mapped back, spaces become "+", stray characters are dropped, the result is padded to a multiple of 4 and re-prefixed with a MIME type taken from its leading characters, with image/png as the fallback.

The problem is that it lives in the component's companion. The xinfang poster could only reach it by qualifying through this component class, which ties one poster to another's generated class. Copying the body would let the two versions drift apart, and this function has many delicate rules. The shared poster-layout file in `uni.UNI1BFB768` already holds `resolveWxMiniQrcodeForCanvas` and `joinCdnUrl`, the other QR/CDN helpers. A top-level function there is the natural home, and both posters can call it without depending on each other.

I am moving the body verbatim, comments included. The aim is zero behaviour change, so I am not tidying any of the regexes or the branch order while moving it. `joinCdnUrl` sits in the same file and is tempting for the relative-path cases. But the current code concatenates `cdnPath` and the value directly, and adds a single "/" only in the non-slash branch. Switching to `joinCdnUrl` could change results when `cdnPath` ends in a slash, so I leave it alone.

The function needs `UTSRegExp`, `decodeURIComponent`, `replace` and `toLowerCase`, so the shared file gains those imports and the component file drops them. I still need to confirm that nothing else in the component uses them. `substring`, `toString` and the others stay, since other code in the component probably still relies on them.

Existing call sites in the component probably call the function unqualified from companion scope. If the component is in the same package, those calls should resolve to the top-level function with no edit, but I need to check that, and check for any qualified references through the class name. The xinfang poster then needs to switch to the shared function, wherever it currently gets its QR value from.

Tests should pin the current outputs exactly:
- "" and whitespace-only input give "".
- An https URL and a /storage/ path come back untouched.
- "/static/qr.png" becomes `cdnPath` + value.
- "static/qr.png" gets exactly one "/" inserted.
- A "/9j/…" payload is treated as base64 and labelled image/jpeg.
- "data:image/png;base64,…" is stripped and re-prefixed.
- "data:image/svg+xml,…" with no marker is returned unchanged.
- A 10-character payload is padded with "==".
- Input made only of dropped characters yields "".
- URL-safe and percent-encoded input normalizes to the same result as plain base64.